Callers of the report have no direct way to ask whether it holds unsaved edits, to mark it saved or unsaved, or to set its title. Also, when gathering selection formulas, groups that show discarded rows contribute the wrong formula, which can narrow the data incorrectly.

The unsaved-changes state already lives on the document as its modified flag: edits raise it and saving clears it. So I don't want a second flag on the report that could drift from it. Instead I'll make `Document.isModified` public and build `isDirty` on it. `hasChanges`, `hasPendingChanges` and `isSaved` derive from `isDirty`, and `setSaved` writes the inverted value through `setModified`. `setTitle` simply forwards to the document, since the title is its summary info title. A test should check that an edit makes the report dirty, that `setSaved(true)` clears it, and that the title reaches the document.

Separately, the loop that collects formulas for groups with `isShowDiscardedRows` reads `getGroupSpecifiedSelectFormula`, which is probably not the group's actual selection formula. I'll switch it to `getSelectionFormula` and keep the `FormulaUtils.isFormulaUnusable` guard, so that empty or unusable formulas are still skipped.